The test Javadoc comments in the money tests begin with codes such as "J21", "J22", "J23" and "J24". Other tests, like the phone-binding one, begin with "J11". These codes are not defined anywhere a reader of the tests would find them, so they add nothing and will only go stale. Each comment should simply describe what the test checks, in plain words, with the same description as now.

Each test in MoneyJobsTest has a one-line Javadoc that opens with a code. membershipUnpaid has "J21:". membershipPaidByAlipay has "J21 paid:". invoiceForSelectedOrder has "J22:". recordListsClosedWhileLoading has "J22, J23:". invites has "J23:". The part after the code already says what the test checks: an order is made with an invite code, Alipay answers paid, a bad email is refused, lists are closed while loading, there are 18 records a page. The code itself means nothing to someone reading the test alone.

The fix is to drop each prefix and leave the sentence as it is, capitalising its first word. For "J21 paid:" the word "paid" is kept and capitalised as "Paid:", so that the comment still sets the Alipay test apart from the unpaid one. I could instead spell out what each code stands for, but the sentences already describe the behaviour. A mapping that lives outside the tests would only drift. I do not change any test names, bodies or assertions. Only the comment text changes.

The same prefixes appear elsewhere. MoneyWithdrawTest has "J24:" on four tests. AccountBindPhoneTest has "J11:" on its class comment. Those get the same treatment, and the rest of the test sources probably need a search for other comments that open with "J" and a number. No new test is needed, since nothing that runs changes. Compiling the test sources and running them once should confirm that only comments moved.